The My List screen only has one saved list, and MyListActivity is still a placeholder whose refresh does nothing. It should show the saved titles on one page and a second saved list on another. Both lists should be sortable and support a select-and-delete mode, and tapping a title should open its details. The second list needs to persist across launches the same way My List does, and both pages should update when either list changes.

Right now the store's load and save are hard-wired to the "my_list" preference key. They turn ListEntry objects into a JSON array and back, and notifyListeners calls whatever is registered in the listeners set. The screen needs a second persisted list with exactly the same format, and I don't want to copy the JSON mapping. So I'll give load and save a key parameter that defaults to "my_list". @JvmOverloads keeps the existing Java call sites, such as MyListStore.save(context, list) in tests, compiling unchanged. The second list then becomes a thin object that delegates with "extra_list" and keeps its own listeners set. The activity registers one storeListener with both stores and removes it from both in onDestroy. Giving it its own listener set, rather than reusing MyListStore's, means code that changes only the extra list can notify just that list's subscribers.

Selection and removal need to decide when two entries are the same title. Entries can carry a blank media type, so I'm adding a matches helper: the ids must be equal, and the types must match unless either one is blank. Tests should check that the default key still reads and writes "my_list" and that the two keys never leak into each other. They should also check that matches accepts a blank type on either side but rejects two different non-blank types. The activity test already covers the header count, sorting from the filter dialog, and opening a title.